Deleting a scene on the scene screen can leave the loading spinner up for good. When the delete request comes back with a failure code or errors out, an error toast appears but the loading dialog stays open. The manual-scene count that places the timing tag also relies on the caller zeroing it first. Failed deletes should close the dialog, and counting should be correct on every reload.

In the delete-scene callback, the success branch shows a toast and calls getSceneList(), which probably takes care of the dialog once the list reloads. The non-success branch of onSuccess and the onError handler only show a toast. Nothing in either path closes mLoadingDialog, so a failed delete leaves the spinner up with no way out. I'll call mLoadingDialog.dismiss() at the start of both failure paths, before the toast. I won't move the dismiss into a shared completion callback, because the success path hands the dialog off to the reload.

countSceneSort only zeroes manualCounts when the list is empty or null. Otherwise it adds to whatever value is already there, so it depends on getSceneList resetting the count first. I'll reset manualCounts at the top of the non-empty branch too. That makes the method correct no matter who calls it. I'll keep the reset in getSceneList as well and update its comment so it no longer says countSceneSort only adds. Tests should check two things: a failed or errored delete dismisses the dialog, and calling countSceneSort twice with the same list gives the same manualCounts.